Every API request class has to restate boilerplate: GET as its method, a parseResponse that returns null when the caller reads nothing, and paths built through ApiUtils concat/builder helpers. Requests should only declare what differs, so new endpoints are short and harder to get wrong.

CouponReportRequest builds its path with ApiUtils.concat over ApiUtils.builder("/api/v1/cupons/"), couponId and "/visualizacao.json", returns "POST" from getMethod, and overrides parseResponse only to return null. Since ApiRequest now gives getMethod a "GET" default and parseResponse a null default, the null override here is dead weight and can go. getMethod must stay, because this request posts and the default would silently turn it into a GET. The path becomes plain string concatenation, which reads as the URL itself, and the ApiUtils import drops.

The same cleanup runs through the sibling requests: ExclusaoLoader and LogoutRequest lose their null parsers, and the GET-only ones lose their getMethod. Any request whose server answer is actually read must keep a parseResponse that reads it, its own or a parent's. A test should pin that this request's URL ends in /api/v1/cupons/{id}/visualizacao.json, that its method is still POST, and that it parses to null.